In the content share confirmation dialog, the layout binding is created through an unclear helper, onPhysicalCameraAvailable.AudioAttributesCompatParcelizer. Its name says nothing about what it does. The binding should be inflated through the standard data binding inflate call so readers can see how the view is built and it matches the other screens.

Right now onCreateView in ContentShareAlertDialogFragment calls setCancelable(false) and then inflates content_share_alert_dialog_fragment through onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, passing the inflater, layout id, parent and false. It null-checks the result and casts it to MediaInfo. From the arguments and the ViewDataBinding return type, that helper is probably just data binding's inflate. Several sibling fragments and dialogs make the same swap to DataBindingUtil.inflate, so I will do the same here. I add the androidx.databinding.DataBindingUtil import and keep the same arguments.

Everything around the call stays as it is. The attach flag stays false, the null check and the MediaInfo cast remain, and setCancelable(false) still comes first. I should still confirm that the helper does nothing extra, such as binding a component. A test should check that the dialog inflates to a MediaInfo binding and still cannot be cancelled.